Home's hot templates open their template on the shop's detail screen, but our test of that path stops once the detail shows the right sticker file and group. Nothing checks that the detail's download button, reached from home, actually downloads the template and then shows it as downloaded so the user can apply it. A broken download from this entry point would go unnoticed. The test should also press the button the way a person would, so that a hidden, covered or too-small button fails it.

The home hot-template test opens ShopDetailActivity through home's hot templates. It settles until the detail fragment's sticker is loaded, then asserts its fileName and its groupName, which is the group prefix plus the template's imageSize. It never presses download, so that part of job 7 goes unchecked from this entry. I'll extend the same test rather than add a separate one, because the detail is already open and its sticker is already resolved.

After the existing asserts, I tap shop_detail_download with UserTap instead of performClick. UserTap requires the view to be shown and at least 36 dp each way. It sends the touch to the window at the view's centre, so a covered button would not get it. Next I read the sticker's downloadPath. The download work is tagged with that path, so I run it to the end with CatalogueDevice.runToEnd, query WorkManager by that tag, and assert SUCCEEDED. Then I settle until the sticker reports downloaded and assert that flag directly, because settle alone might only time out.

I read downloadPath only after the tap, in case the detail sets it while it loads. PosterEditorTest guards against a template that an earlier test already downloaded, because process-wide statics keep the download database. This test class downloads nothing else, so I assume the template starts out not downloaded, though that may be worth confirming. The new code needs imports for assertTrue, WorkInfo, WorkManager and UserTap, and the class comment should mention that the detail's download marks the template downloaded.